The data-binding classes route TextView text through a text-setting adapter named TextBindingAdapter, imported from several different packages depending on the class (app.adapter, adapters, app.text, app.dispatch). The wanted outcome is that every binding sets text through the one standard androidx data-binding adapter, so text binding behaves the same everywhere.

Right now RankItemBinding loads the avatar with ImageBindingAdapter.loadCircleImage and then sets the nickname with TextBindingAdapter.setText imported from app.adapter. Sibling bindings import a class of the same name from adapters, app.text or app.dispatch. Having several copies of one helper means their null handling and equality checks can drift apart. I'll point all of them at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (TextView, CharSequence) arguments. That makes each call a one-line swap plus an import change. The other option would be to pick one local copy and keep it, but that still leaves the project maintaining its own copy of something the library already provides.

The call sites stay as they are. In RankItemBinding the nickname still goes into the score view, and that is kept on purpose. Null values still go straight to the adapter. Many more bindings need the same edit. Once all callers have moved, the old adapter classes should be checked for remaining users before they are deleted. A test should check that null text and unchanged text behave the same after the switch.